FavoriteView no longer compiles against the reworked binding infrastructure. The favorite-view binding provider now hands out a typed helper through a method, the view-binding delegate takes different arguments, and the image-loading callback has been renamed. The favorite toggle should build again and keep behaving as it does now.

FavoriteView reads `bindingsProvider.favoriteViewBindingHelper` as a property and passes its `inflate` to `viewBinding(bindingInflater, this, this)`. The provider interface now exposes `provideFavoriteViewBindingHelper()`, which returns an `AbstractBindingHelper<*, FavoriteViewAbstractBinding>`. So I switch the getter to call that method and take `::inflate` from the result. The implementation builds a new helper on each call, but that is harmless here: the getter only hands over a function reference, and the delegate probably inflates once. TimerActionButtonView now calls `viewBinding(bindingInflater, this)`, so I drop the extra `this` argument to match the delegate's new form. How the binding attaches to the view is something I still need to check in the delegate.

`setImageSource` now takes `onSuccess` instead of `onLoadSuccess`. I rename that argument in both the selected and deselected branches, so `hideLoading()` still runs once each icon loads. Tint handling and the branch logic stay as they are.

A test should toggle the selected state and check two things: the matching icon shows, and the loading indicator hides after the load succeeds.